Two problems in the file helpers cause silent data loss. When a file is copied to a content URI, any failure while flushing or closing the output stream is only logged. The caller then treats the copy as successful even though the data may never have been written. When several files are zipped together, files that share a name but sit in different folders end up with the same entry name and collide. Copy failures need to reach the caller, and every file must keep its own entry in the archive.

In the copy routine, the finally block closes the input stream and logs any error. It then flushes and closes the output stream inside a try/catch that only prints the stack trace. For a content-resolver output stream, flush and close are often where the data is actually committed, so a failure at that point gets swallowed and the method looks like it succeeded. I'll keep the input close logged-only, since by then the data has already been read. For the output, I'll call flush inside a try and put close in a finally, so close still runs if flush throws, and either exception propagates to the caller. If close also throws after flush failed, close's exception replaces flush's. I accept that. Callers may need a look, because they now see IOExceptions they previously never received.

In the zip routine, each entry is named with file.getName() alone, which is why same-named files collide. I'll keep flat, top-level entries rather than switching to relative paths, because the files are a list with no common root. I'll track the names already used in a HashSet. On a clash, I'll try "2_name", then "3_name", and so on, until the add succeeds. Because the loop checks against everything already used, a generated name can't clash with a real file that happens to be called "2_name" either.

Tests should cover two things. First, zipping three same-named files should give three distinct entries, with the first one unprefixed. Second, an output stream that fails on close or flush should make the copy throw instead of returning normally.